The subgraph-matching code is full of casts that do nothing. Values are cast to Object before they go into the Map<Mode,Object> result maps. Lookups from typed vertex maps are cast to Vertex. The auxiliary comparator is cast back to Comparator<Vertex> every time it is used. The symmetry-breaker lookup is cast to a Set. All of these types are already known from the generics, so the casts add clutter and draw compiler and IDE warnings. I want them gone so the code reads cleanly and builds more quietly. The same cleanup is going on in neighbouring classes. Behaviour must not change at all.

Right now the vertex- and edge-based matching routines each build a Map<Mode,Object> of initial results. Depending on the mode, they put null, 0, an empty HashSet, or an empty ArrayList into it, and every value first goes through an explicit (Object) cast. These casts were probably written before the generics were tightened. A null, an autoboxed Integer, or any collection can already be passed to put(Mode,Object), so the cast does nothing.

The same pattern shows up in other places. vertMap.get(smallV) is cast to Vertex. The call to completeMapsHelper passes symBreakers.get(smallV) cast to Set<OrbitSymmetryBreaker>. The edge comparator wraps each of its four getAux() calls in a Comparator<Vertex> cast. The two Vertex casts go away cleanly only if vertMap is declared as a Map<Vertex,Vertex>, and probably it is. The symmetry-breaker cast goes away cleanly only if symBreakers is typed with that set as its value type, and that needs a look. The comparator casts go away cleanly only if the auxiliary-transformer base gives getAux() a generic return type that this anonymous comparator fixes to Comparator<Vertex>. I need to confirm each declaration. If one of them turns out raw, removing that cast would break the build or make the code less type-safe, and that cast should stay.

I keep this narrow on purpose. I could change result to a more specific type, or split the per-mode initialisation into a helper, since the code repeats the same switch four times. That would change structure, not just noise, and it goes beyond what is wanted here. I am only dropping redundant casts, so the compiled behaviour stays identical.

A few cases need care. result.put(mode, null) without the cast is still fine, because put takes a single value type, so there is no overload for a bare null to be ambiguous against. result.put(mode, 0) still autoboxes to Integer, exactly as the (Object)0 cast did. Readers later cast it with (Integer), and the neighbouring Isomorphism code does the same when it reads the OUTPUT_FILE count, so that still works. The collections keep their exact runtime classes, HashSet in one case and ArrayList in the other, so anything downstream that cares about the Set or List type is unaffected. For the comparator, calling getAux() four times stays as it is. I am not caching it, because that would be a behavioural change, however small.

The neighbouring changes follow the same idea. The equal-vertex and equal-edge transformers drop their ArchetypeGraph casts and the now-unused import. MappingIsomorphism stops double-casting its new lists. Utils and GraphGenerator drop Vertex and Edge casts on values that are already typed. Nothing else in this file has to change, but I should rebuild the whole module. Any cast I removed that was actually narrowing a raw type will show up as a compile error, not as a runtime failure.

There is no new behaviour to test, so the existing tests are the guard. A useful regression check runs subgraph finding in every mode (FIND, FIND_MAP, FIND_ALL, FIND_ALL_MAPS, COUNT, and OUTPUT_FILE for edges) on a small graph against a larger one. It should pin down that each mode returns the same kind of value as before: null or a map when nothing or one result is found, a set or list of results, and a correct integer count. It should also check that edge ordering through the comparator stays stable.